The SPBC personal-info test covers only the case where the applicant lives in their own house. It never checks the branch where the applicant has some other owned property. In that case the form asks for that property's region and detail address, and these must be sent to psbc/applyOrder. Without coverage, a regression in pptyLive or pptyAddr on that path would go unnoticed. Extend the SPBC test so the "other owned house" answer is exercised and its address reaches the request. Also tidy up the test helpers now that photo-upload helpers live in the shared settings-area base.

Today the SPBC test fills the residence address and detail. It asserts that these are mirrored into tv_residence_have_address and et_residence_have_address_detail, then moves on to industry and occupation. The loanerInfo it checks expects pptyLive "Y" and pptyCity "广州市", and it never looks at pptyAddr. So only the "lives in own house" answer is tested. The answer where the owned property differs from the residence, which is the one that makes the user enter that property's own address, has no coverage.

After the mirroring assertion, I'll select "否，有其他自有房" in rg_is_residence_have. Then I'll pick a region for tv_residence_have_address with pick(1, 0, 0) and type "体育西路2号" into et_residence_have_address_detail. The expected list then becomes pptyLive "N", pptyCity still "广州市", and a new pptyAddr "体育西路2号". I slot pptyAddr between pptyCity and industry in both lists so the key list and value list stay aligned. I keep the mirroring assertion before the toggle. That way the test still checks that residence input is copied over, and then checks that the user can override it.

The pptyCity value staying "广州市" depends on what region index 1 resolves to in the picker data. I'm inferring that from the existing residence pick, so it needs a look if that data differs. Separately, ChannelAreaTest's photo(activity) helper and its java.io.File import go away. A Context-based photo, plus upload, awaitUpload and ossHostHeader, now sit in SettingAreaTest. ChannelAreaTest probably inherits them through AccountAreaTest, which still needs a check, so CcbXhgTest's upload loop can reuse them.